A sticker should always follow a one-finger drag. Today the white sticker left behind when a coloured copy is added, and stickers restored when a saved design is reopened, probably stop moving. Users expect to reposition any sticker at any time.

The sticker tests already check that recolouring leaves both the white and the coloured sticker, with the hue panel showing and a drawable in place. Reopening a saved design restores the drawable id, position and tint. None of this proves a sticker still answers touch. My guess is that the move handling is wired up only on the path that first places a sticker, and not on the recolour or restore paths. That still needs a look before I fix it, so the fix covers every place a StickerView is built rather than patching one caller.

The test should drive the sticker the way a finger does. A small helper records getX, then sends ACTION_DOWN at x 5, ACTION_MOVE at 65 and ACTION_UP at 65 straight to the sticker through dispatchTouchEvent. It asserts that x has moved by exactly 60, within 0.01. I call it on the white sticker after recolouring, and on the restored white sticker after reopening, since those are the cases most likely to lose the listener.